The image viewer screen still builds its layout with its own inflated binding. It should get its view binding (root, banner card and banner frame) from the shared ImageViewInitializer, so the screen and its setup code agree on one binding. The banner ad list must still load above the image.

Today `binding` lazily calls `ImageBinding.inflate(layoutInflater)`. `ImageViewInitializer` separately implements an `Action` interface that returns `UnitResult`, so Kotlin cannot simply call it and use the result. My plan is to make the initializer a Kotlin `Function0<Object>` and return `Unit.INSTANCE` where it used to return `UnitResult`. The lazy `binding` can then call `ImageViewInitializer(this, 0).invoke()` and cast the result to the new binding type, which holds `root`, `adCard` and `adFrame`. I'm not giving the activity its own inflation, because that would keep two owners of the same layout.

The cast only holds if mode 0 returns the binding. The branch that finishes the activity returns Unit, so calling it with the wrong mode would throw. I also change `ad?.picturesPreviewBottom` to `ad?.getPicturesPreviewBottom()`, probably because of how the ad manager exposes that list; this still needs a look. A test should pin down that mode 0 yields a binding whose root becomes the content view, and that `adtop.load` still receives null when `adManager` is null.